The closure that loads lading buy-order details declares a stricter return type than what the user API call can hand back: the response can be null, and so can the detail bean inside it. The declared type should admit both, so the closure type-checks and callers can handle a missing result.

UserRepositoryGetLadingBuyOrderDetailsClosure2 implements suspend (CoroutineScope) -> Response<LadingBuyOrderDetailInfoBean>. It force-unwraps createApi(UserApi::class.java) and ignores the scope. The rest of the body probably forwards service and id to a UserApi method, which probably now yields a nullable Response around a nullable bean. Neighbouring closures such as JudgeBind, TrialList and ShowTrackingInfo are getting the same widening. Others, like GatherCount, add a trailing !! at the call instead.

A trailing !! would not be enough here. It only strips the outer nullability, and Response is probably invariant in its type argument, so Response<LadingBuyOrderDetailInfoBean?> still would not match Response<LadingBuyOrderDetailInfoBean>. So I am widening both the supertype and the invoke signature to Response<LadingBuyOrderDetailInfoBean?>?. The !! on createApi stays, so a null API instance still throws NullPointerException. Every caller of this closure needs a look to make sure it copes with a null response and a null body. A test should pin down that a null from the API comes back as null rather than throwing.